When the overlay-permission prompt is still open and the special area screen is closed or recreated, the dialog outlives its activity. That can leak the window and log errors. The prompt should be dismissed whenever the screen is destroyed, the same as on the news details screen.

Right now the method that asks for overlay permission builds an AlertDialog and calls builder.create().show() without keeping a reference. If the activity is destroyed while the dialog is up, through back navigation, a configuration change or finishing, nothing dismisses it. Android then reports a leaked window tied to the dead activity's token. I'm fixing the same pattern in NewsDetailsActivity, and both screens should behave alike.

My plan is to keep the dialog in an overlayDialog field. I'll override onDestroy so it dismisses the dialog when the field is non-null and isShowing(), and only then calls super.onDestroy(). The null check covers the case where the prompt was never shown. I'll do the dismissal in onDestroy rather than onPause, because the dialog's positive action starts the settings screen with startActivityForResult. That pauses this activity, and the prompt's state on return must not change. Running the method that asks for overlay permission again reassigns the field, so only the most recent dialog is tracked. A test should rotate or finish the activity with the prompt open and confirm no leaked-window error is logged.